Downloading a file, or copying one out of the bundled assets, can report success even though the destination file never appears. This happens when the final move into place fails or the last buffered bytes cannot be written. Callers then go on as if the data were there. Both paths should fail loudly in those cases and leave no stray temp file behind.

Right now both `download` and the assets copy write into a temp file in `outputPath` and then call `tmpFile.renameTo(destFile)`. They ignore its boolean result and set `tmpFile` to null either way. If the destination directory is missing, the rename quietly returns false and the method returns normally. The temp file is also kept, because the finally block only deletes it when `tmpFile` is non-null. There is a second problem: the `BufferedOutputStream` is only closed in the finally block, and that block swallows close errors, so a failed final flush goes unnoticed. I'll close `os` explicitly right after `copyStream`, where an IOException still propagates. Then I'll throw an IOException when the rename returns false. The existing catch turns that into a RuntimeException, which matches the documented contract. Because `tmpFile` has not been nulled yet at that point, the finally block deletes it. The close inside the finally becomes a harmless second close on an already closed stream. I'll update the comments to match.

A test should send both entry points at a destination whose parent directory does not exist. It should check that each one throws and that the output directory ends up empty. `TempDBHelper` gets the same treatment, rethrowing instead of printing, and its streams get closed in a finally block.